The chart setup code in DailyForgetChart and DailyPressureChart passes literal numbers through explicit float casts when setting point size and x-label angle. These casts add noise and suggest a conversion matters when it doesn't. The setup should read plainly, and chart appearance must stay exactly the same.

Right now the renderer setup calls setPointSize((float) 3) and setXLabelsAngle((float) 45). Both arguments are whole-number literals. Java widens an int argument to a float parameter on its own, so if these setters take float, the casts do nothing. Dropping the casts leaves the values at 3 and 45 either way. I should still confirm the renderer has no int or double overloads of these setters, because an overload could change which method gets picked. Writing 3f and 45f would also work, but passing the plain literal is shorter and means the same.

DailyPressureChart builds its renderer the same way, so I'm cleaning up the same two calls there to keep the two charts consistent. Nothing else in the setup changes: label sizes, pan limits, colors and alignment stay as they are. This is a readability cleanup only. A test or a quick visual check should confirm that the point size is still 3 and the x labels are still drawn at 45 degrees.